The dashboard's image loading (custom icons, thumbnails, camera snapshots, backgrounds) is written against the image library's short, unclear names such as `t`, `a_2` and single-letter methods. Nobody can tell what a chain like `.a(...).d().a(view)` does. We want this code to use the library's readable public Picasso API, with no change in behaviour, so it can be maintained and debugged.

Today IHMain keeps one `mDashPicasso` field of type `t`. The synchronized `getDashPicassoDownloader()` builds it lazily through `new t.a_2(mContext).a(new HttpDownloader(mContext)).a()`. `getDashIconsPicassoDownloader()` just delegates to it, so icons and snapshots share a single instance, and that instance fetches through HttpDownloader so user:pass@ logins and ::HDR:: headers still work. I want the same structure expressed as `Picasso`. I will change the field and both return types, and build the instance with `Picasso.Builder(mContext).downloader(...).build()`. I am not adding a wrapper interface of my own. The callers already chain Picasso's request calls directly, so a wrapper would only add indirection.

This cannot be done in this file alone, because the type shows up in every caller. HttpDownloader has to implement `Downloader`. That means `load` returning `Downloader.Response`, throwing `ResponseException`, and an empty `shutdown()`. SnapImageView2 becomes a `Target` and calls `cancelRequest`, and the widgets switch to `load/noFade/into`. Other users of the old names probably remain and still need a look. A test should pin down that repeated calls return the same lazily created instance for both getters, and that requests still go through HttpDownloader with credentials applied.